The sequence waveform list composable names its inputs inconsistently with the rest of the sequence UI, which makes call sites confusing. Its wrapper and scroll-state parameters, and the loop and length click helpers, should follow one naming convention so callers read uniformly, with no change in behaviour.

In the six-data dialog, SeqWaveMultilineList gets the wrapper as parentWrapper and the scroll state as listState. Elsewhere the same object is called sequenceParamWrapper, and Compose convention calls it state. onLoopClick and onLengthClick take the view as their first argument, while wait and goto take it the same way but are not yet part of this cleanup. I plan to rename the composable's parameters to sequenceParamWrapper and state. I also plan to make the loop and length helpers receiver-style on the view, so the calls read view.onLoopClick(rowList, it). Named arguments break when parameter names change, so every other caller of SeqWaveMultilineList and of those two helpers needs updating. I still need to check each of those callers.

Related save calls in another dialog and in the AddImage composable switch to positional arguments. That probably follows parameter renames in save, so the argument order there needs a careful look. No new tests are needed beyond the dialog still compiling. Existing UI behaviour for each click handler should stay the same.